The interest-picking screen has two modes, one for users editing their interests from the personal page and one for the step right after filling in profile data at sign-up. Today the mode names inside the screen are the reverse of how the callers use them: the personal page passes the raw value 1, which the screen calls sign-up, and the profile-data step passes the raw value 2, which the screen calls modify. Each flow behaves as it should, but the labels are misleading, and a new caller using the named mode would get the wrong one. The names should match each flow, with no change to runtime behavior.

Right now `LCMyInterestActivity` defines `TYPE_SIGN_UP = 1` and `TYPE_MODIFY = 2`. The default in `openType` and in `start` is the "sign-up" value, 1. `onBackPressed` finishes only when the type equals 1, and `head1Visible` is shown for 1 while `head2Visible` is shown for 2. The callers pass raw integers. The personal screen's `tvInterest` handler passes 1, and `LCImprovingDataActivity` puts 2 under the "openType" key after parsing the user config. So the flow that lets you back out and shows the first header is the personal-page edit flow, which is really modify. The locked-in sign-up step gets 2. The constant names are swapped.

I could instead update the callers to send the other number, but that would change what each flow does. The fix that keeps behavior is to swap the constant values so that `TYPE_MODIFY` is 1 and `TYPE_SIGN_UP` is 2. Every check then keeps its integer meaning, and I reword the comparisons and comments to use the correct name. The default stays 1, which is now called modify. Back still works only for 1, and the first header still shows for 1. The existing caveat also stays: because the type is set with `postValue` in `onCreate`, a back press right after creation can see an unset value and do nothing.

The two callers should use the named constants, `EXT_OPEN_TYPE` with `TYPE_SIGN_UP` and `start(..., TYPE_MODIFY)`, so the confusion can't come back through literals. Any other place that starts this activity with a literal or relies on the default still needs a look. A test should confirm that the personal-page entry opens with value 1, allows back, and shows head1. It should also confirm that the profile-data entry opens with value 2, ignores back, and shows head2.